The product visibilities screen gives the fragment no handle on its toolbar, so the fragment cannot configure the toolbar the way the other secondary screens being reworked now do. The screen should reach its own toolbar reliably and still build its view model correctly.

Today `ProductVisibilitiesFragment` exposes only the section list and the full-screen progress view, both through `view!!` lookups. It has no way to reach the toolbar in its layout. The Junior cabinet and money request screens are getting similar toolbar accessors, so this screen should follow the same pattern. I'll look the toolbar up as a nullable `BaseToolbar` by `R.id.productvisibilities_toolbar`, using `view?` rather than `view!!`. Toolbar work can run from callbacks after the view is destroyed, and a null-safe lookup is more tolerant there than the forced unwraps the other accessors use. The Junior screens use the AppCompat `Toolbar` type. This one uses the coreui `BaseToolbar`, which has to match what the layout declares. I still need to check that the layout holds that id with that class, or the lookup will fail at runtime.

In the same pass, I'll change `provideViewModel` to pass `ProductVisibilitiesViewModel::class` explicitly to `vmCreator` along with the factory. This matches the class-argument form `JuniorCabinetFragment` already uses. The type-parameter-only call probably no longer fits how `vmCreator` is declared. A test should confirm the fragment inflates, finds a non-null toolbar of the expected type once the view exists, and still creates its view model through the factory.